The `invoke` methods on the Compose wrapper classes, such as `CopyContentWrapper`, name their two parameters `obj` and `obj2`. That hides which one is the Composer and which is the changed-flags value. Readers should be able to tell this from the names alone, with behavior unchanged.

In `CopyContentWrapper.invoke`, the first parameter is cast to `Composer` and passed to `CopyAndProgressContentKt.renderCopyPair`. The second is only unboxed with `((Number) obj2).intValue()`, and its result is discarded. The flags handed to `RecomposeScopeImplKt.updateChangedFlags` are the constant 385, not anything taken from that argument. With names like `obj2`, a reader could easily assume the second argument feeds the flags. I want to rename the parameters to `composerArg` and `changedArg` so each name says what the argument is.

The same pattern appears in the other invoker and wrapper classes, such as `DialogActionContent`, `InstrumentInvoker` and `BannerModuleInvoker`, so I plan to rename them all the same way for consistency. This is purely a rename. The casts, the call arguments and the fixed 385 stay as they are, and I keep the existing comment. The `intValue()` call stays too, so a non-Number second argument still fails as before. A test only needs to confirm that `renderCopyPair` still receives the composer and flags from `updateChangedFlags(385)`.